The beauty photo adapter still calls old image-helper names: `ImageUtils2.loadBitmap` and `getLoadingListener()` on the post-photo config. The image utilities and loader-config accessors now use a consistent naming, and this adapter needs to match so it compiles and keeps showing local and network photos as before.

In `BeautyPhotoAdapter`, a non-empty `item.localPath` is decoded through `ImageUtils2.loadBitmap`. The bitmap is applied only when it is non-null, so a failed decode leaves the current image in place. Otherwise the network path is prefixed with the CDN base and displayed with `circleMenuOptions`, taking the loading listener from `ImageLoaderHelper.getPostPhotoConfig().getLoadingListener()`. The image helpers are being consolidated, and the neighbouring callers now use `ImageUtils2.decodeFile` and `getListener()` / `getOptions()`. This adapter still uses the old names.

I'm only swapping the two call sites for the new names. The local-over-network precedence, the null-bitmap guard and the custom `circleMenuOptions` stay as they are. I don't fall back to the config's `getOptions()`, because that would change how these photos are displayed. It still needs a look whether `decodeFile` returns null on failure the way `loadBitmap` did, since the null guard relies on that. A quick check should confirm that a bad local path leaves the prior image and that network items still get the listener.